When CSV text does not end in a newline, `DataFrameCSVAdapter.fromCsvString` can read the last row differently from the rest. The column analysis and the row parsing should see the same data, so the inferred columns, delimiter and header flag match every row, including the final unterminated one.

Right now `fromCsvString` builds `innerData` by appending a newline when the input lacks one, but it passes the original `data` to `CsvFileAnalyzer.startAnalysis`. The analyzer therefore sees an unterminated last row while later parsing probably works on `innerData`. That row may be treated as incomplete, which can stop analysis short of `CsvAnalysisSuccess` and push us onto the fallback through `getCurrentResult()`, or it can make the inferred types or fields disagree with what actually gets parsed. The comment says this split is deliberate, but I see no reason the analyzer needs the raw string. One input for both steps is the simpler rule.

So I'll pass `innerData` to the analyzer and drop the half of the comment about unmodified data. Empty input still gets no newline added. A test should pin down that a last row without a trailing newline is typed and counted the same way as one with it. The analyzer test for a cell split across parts shows that an unterminated fragment is kept pending and not closed early. That is why the appended newline matters here.